The recent-accounts dropdown on the proxy settings screen misbehaves. Tapping again while it is open does not close it. After leaving the screen and coming back, the dropdown still belongs to the old, destroyed screen. Each visit should get a working dropdown that opens and closes reliably.

Right now `popup` and `popupShowing` are static and shared by every instance of `SettingProxyActivity`, and `togglePopup` probably builds the window only while `popup` is null. The show branch calls `showAsDropDown(accountInput)` but never sets `popupShowing` to true. So the next tap shows the popup again instead of dismissing it. Because the window is never released, a new instance of the screen reuses a popup built for a destroyed activity, and `accountInput` (which the comment does not list among the shared fields) still points at the old view.

I will set `popupShowing` when the popup is shown. I will add `onDestroy` to dismiss the popup, null it and `accountInput`, and reset the flag. That is simpler than making the fields per-instance, which would touch more code. The cleanup runs only when `accountInput`'s context is this activity. Otherwise a late `onDestroy` from an older instance could tear down a newer screen's popup. A test should open the dropdown, tap again and see it close. It should also destroy the screen, reopen it, and confirm the dropdown anchors to the new input.